Running photo improve on a PNG from the camera folder leaves a file that still ends in .png but now holds JPEG data, so anything that trusts the extension or the file header sees the wrong format. The quality setting is also applied twice: the photo is encoded once at the chosen quality and then encoded again at full quality. The optimized file should keep the format of the photo it came from and contain exactly the compressed result. A PNG in, a real PNG out, starting with the PNG signature.

In PhotoImproveActivity the bitmap is first compressed into a ByteArrayOutputStream. One path uses JPEG at the chosen quality, and probably another path picks PNG by file type. The bytes are then decoded back into a bitmap so the quality loss is kept, and that bitmap is always written with Bitmap.CompressFormat.JPEG at 100. This final step drops whatever format was chosen earlier, so a PNG input is written back as JPEG. It also adds a second lossy encode and a larger file than the first pass produced.

The direct fix is to write byteArray to the FileOutputStream as it is, and stop decoding and re-encoding. The comment that describes the decode-back step goes away. I could instead pass the original format into the final compress call, but that still re-encodes and throws away the size gain from the first pass. Writing the bytes directly is simpler and exact. While I am here, I need to handle the FileNotFoundException path. Today it prints the trace and then reaches fos!!, which throws. It should recycle the bitmap and return. The write, flush and close calls should also tolerate IOException and a null stream. The FileInputStream used for decoding should be closed with use.

For the test, I will create a real 64×48 PNG under DCIM/Camera, select it, and tap btnStart. Then I read the file's first four bytes and assert they are 0x89, 'P', 'N', 'G'. The bitmap has to be really encoded and decoded for this to mean anything, so the test needs @GraphicsMode NATIVE. I also assert that read returns 4, so a short or empty file fails clearly instead of comparing against zeros.